In DayEntryTest, async work a test starts, such as the sync service sending queued records, can still be reaching the main thread when the next test's setup runs. That makes the next test see stale callbacks and fail unpredictably. Each test's leftovers should finish before the next test begins.

Right now DayEntryTest's @Before calls freshProcess() and then TestSession.signIn(), and nothing runs after each test. The tests queue records that TimeLogSyncService sends and start other background work. Any of that still in flight when a test returns posts to the main looper later, during the next test's setup. The damage then lands in the wrong test and is hard to trace. Resetting more in the @Before would not fix it. By the time the next setup runs, the stray posts already interleave with it.

I'll add an @After that calls TestSession.settle(). It drains the pending work while the test that caused it is still the owner, so any failure is reported against that test. I'm doing the same thing across the other suites (TokenRefresh, Settings, Timer, SignIn, SignOut and the rest), so the whole run is consistent and no suite leaks into the one that follows. This needs the org.junit.After import. To check it, run the suite in order repeatedly and make sure setups no longer see callbacks left over from the test before.